In the employee "More" screen, opening the "coming soon" popup fails instead of showing the styled "SeltaVio-Lite" label. The formatting ranges run past the end of the text, so the dialog never appears. The popup should open reliably, with "SeltaVio" in bold and "Lite" in italic. The same popup in the other employee home screen has this problem too. The More list's adapter should also get a usable context.

The popup builds a SpannableString from "SeltaVio-Lite", which is 13 characters long: "SeltaVio" takes indices 0 to 7, the hyphen is index 8 and "Lite" takes 9 to 12. The italic span is set from 10 to 14 and the RelativeSizeSpan from 0 to 14. An end of 14 is past the string's length, so setSpan throws IndexOutOfBoundsException and the dialog never shows. Even if it didn't, a start of 10 would italicise only "ite". I'll move the italic span to 9–13 and the size span to 0–13, so italic covers all of "Lite" and the size span covers the whole string. The bold span at 0–9 stays as it is. Computing the bounds from the text's length or indexOf would be sturdier, but the string is a fixed literal, so I'll keep the explicit numbers and match the existing style. The same off-by-one exists in MoreHomeActivityEmp and needs the identical fix there.

Separately, MoreAdapter is built with the `context` field. That field is probably not yet set, or not the activity, at that point in onCreate. Passing `this` gives the adapter the live activity for inflating rows and starting intents. A test should open the popup from both screens without an exception and check that the italic span runs from 9 to 13 over "Lite".